The index menu list in AppConfig builds its entry ids by parsing string literals such as "21321" with Integer.valueOf every time the list is built. That is needless runtime work and can fail at runtime instead of at compile time. The ids should be plain numbers fixed at compile time, with the same values as now.

The function that builds the Madad list creates the first entry with the literal id 321. The PM2.5, O3 and NO2 entries, however, get their ids from Integer.valueOf applied to "21321", "2321" and "1321". That parses each string on every call, boxes the result only to unbox it again for the constructor, and would throw NumberFormatException at runtime if one of the strings were ever mistyped. Nothing is computed dynamically, so there is no reason not to use integer literals. The compiler then checks them, and they match how 321 is already written.

The values must stay exactly 21321, 2321 and 1321, because other code probably matches on these ids, so I keep the comment that explains the 321 suffix convention. I drop the part of the comment about parsing and exceptions, since it would no longer be true. A test should check that the list still contains the ids 321, 21321, 2321 and 1321, in that order.